The profile request reads the Android device ID through MediaFetcherAdapter. That class is named for media fetching, so it is unclear why a profile request uses it. The device ID should come from a class whose name says it provides the device ID. The profile request must send the same androidId value as it does today.

Right now ProfileRequestTask builds a throwaway MediaFetcherAdapter from the application context and then reads the static MediaFetcherAdapter.deviceId. The comment already says the instance is not kept and that the static field is read right after construction, so the constructor is probably what fills deviceId. The only problem is naming: the class that sets up the device ID is called a media fetcher adapter, and that misleads readers of the profile code. I'm renaming that class to DeviceIdProvider in app.media and updating this call site to match. I'm keeping the construct-then-read-static pattern and leaving restructuring for later, so the behavior stays the same.

Other places that import or construct MediaFetcherAdapter have to move to the new name too; I still need to search for them. A test should check that after constructing DeviceIdProvider with a context, deviceId is non-null. It should also check that the androidId sent in the profile request is unchanged.